In the help screen, if the help data request finishes or fails while the activity is stopped, the result is thrown away. The user comes back to a screen that never shows the help content or the error. Results that arrive while the screen is in the background should appear when the user returns.

Right now `bActivityHasStoped` starts true and is cleared in `onResume`. The dispatch path and the exception path only call `handler.post` with `helpDataReadyRunnable` or `readingErrorRunnable` when the flag is false. Anything that arrives before the first resume, or after `onStop`, is silently lost, and nothing retries. The fix is to remember the result instead of dropping it. I'll hold the last runnable in a single field and post it from `onResume` once the flag is false again, then clear the field.

I use one slot rather than a queue because only the latest outcome matters. A later success or error should replace an earlier one. The field is `volatile` because the async task's callback probably runs off the main thread, while `onResume` reads the field on the main thread. I also need to update the comment on `bActivityHasStoped`, which still says late results are dropped.

A test should finish the task while the activity is stopped, then resume, and check that the matching runnable runs exactly once. It should also check that a second resume does not post it again.